When the app searches for a camera, the probe that finds it leaves its connection open. A camera accepts only one client at a time, so the real session that follows may be refused or fail. The search should report only the address and release the camera.

Right now CameraHostProbe.probe calls CameraDiscovery.probeDetailed with a 5000 ms timeout and keeps only found?.host. Whatever handshake the probe opened, held in the result's liveTransport, is dropped without being closed. The camera then probably still counts that connection as its one client when the app connects for real. The fix is to keep the probe result, call liveTransport?.close(), and only then return the host. I could reuse the live transport for the session instead, but this class promises only an address, and the callers would need a different shape to pass a connection along.

The neighbor scan in findCameraHostFromNeighbors calls probeDetailed directly, so it should go through CameraHostProbe to get the same cleanup. The subnet fallback through discoverOnHotspotWithTransport needs the same close. The liveTransport may be null when nothing is found, so the close must be null-safe. A test should check that the transport is closed in both the hit case and the miss case, and that the host is still returned.